The archive view model's loadCapabilities and restore each contain their own copy of the same hand-written coroutine launch: a continuation that skips failures and resumes the outer coroutine, a check for the suspended marker, and a launch in the view model's scope. Only the suspending call and what happens on success differ. The duplication makes both methods hard to read, and a fix to one copy can easily miss the other. I want one shared place for this launch pattern. Behaviour stays exactly as it is: failures keep the current permissions or leave the event listed.

Today both methods build a Function2 block by hand. Inside it, an anonymous Continuation named after delegates getContext to the outer completion. Its resumeWith does the success work only when the result is not a Result.Failure, and then always resumes the outer continuation with Unit.INSTANCE. The block calls the suspending function with after. If that returns the COROUTINE_SUSPENDED marker, the block returns the marker. Otherwise it does the success work inline and returns Unit. Finally BuildersKt.launch runs it on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. In loadCapabilities the success work is setting permissions to a new Capabilities built from the PermissionSet with true and false. In restore it is calling load() after repository.mutate with an UnarchiveEventMutation. The two copies already differ in small ways: restore throws away mutate's return value, and it re-fetches the marker instead of returning the one it got.

I'll pull the shared skeleton into a private launch method. It takes the call as a Function1 that receives the continuation, plus a Consumer for the success value. The block keeps its structure. It invokes call with after, returns the marker unchanged when suspended, and otherwise passes the value to onResult. The resumeWith path passes the resumed result to the same consumer. I'm using plain Function1 and Consumer instead of inventing a new interface. The block is already an untyped Function2, so the lambdas cast the continuation to Continuation where the fetcher or repository expects it. I'm not switching to a Kotlin suspend lambda or a different builder, because that would change the launch parameters I want to keep exactly.

Edge cases stay where they are now. A Result.Failure delivered through resumeWith still skips the success work and still resumes the outer continuation with Unit, so the error is swallowed just as the doc comments describe. If the call throws synchronously instead of suspending, the exception still escapes the block the same way it does today. For restore, the consumer ignores its argument and calls load(), which matches the current behaviour of discarding mutate's result. Returning the held value rather than re-reading the marker is equivalent, since the two are identical in that branch. The capabilities flags stay true and false. I need imports for java.util.function.Consumer and kotlin.jvm.functions.Function1. Nothing outside this class should need to change, because the public signatures stay the same.

A test should cover both paths for each caller. The first is a fetcher or repository that returns synchronously: permissions should get the new Capabilities, and restore should trigger load. The second is one that suspends and later resumes, with a success value and with a Result.Failure. On failure, permissions must stay unchanged and no reload may happen, and the launched job must still complete normally.